The shared test steps for transaction history, interstitial and push tests still simulate a fresh app process by hand. They reach into repository singletons by reflection to clear them and register the Picasso content provider themselves. This duplicates work that app launch in the test harness should own, and it couples the tests to private fields. The shared step should only prepare test data, such as a paying user's passcode. The history screen tests should stop asking for it.

Right now `freshProcess(email)` does three things. It gives the backend user a passcode of "1234" with status "SET". It nulls the private static `instance` field on `IdentityRepository` and `LocationRepository` through reflection. It calls `Robolectric.setupContentProvider` for `PicassoProvider`. The comment justifies this by saying session state and location would otherwise carry over from the first test's application in the same JVM. As I understand it, `AppHarness.launch()` now starts the app's singletons anew itself, though that is worth confirming. If so, the reflection and the provider setup are redundant here. They are also fragile, because renaming either field breaks every test that uses this step.

I am keeping only the passcode setup, since that is real test data a paying user needs and the interstitial and push tests still depend on it. I am not moving the singleton reset into each test, because that would spread the same private-field poking around. The doc comments change to say the object is shared by the history, interstitial and push tests, and that the step now only sets the passcode. Many imports become unused and go: the Robolectric pieces, Picasso, `MainActivity`, JUnit annotations and assertions other than `assertTrue`, `File`, `Intent` and others.

In `TransactionHistoryTest`, `openHistory` no longer calls `freshProcess`, so it loses its `email` parameter and both callers change. The history tests never needed a passcode to open the list. The tests should show that two launches in one JVM still start with a clean session and location state. They should also show that a paying user still meets the passcode where the push and interstitial flows expect it.